The view model that holds the notification center's list is called LocationViewModel, even though it feeds notifications and not locations. The misleading name makes the settings binding, main screen and notification screens hard to follow. Its class name and the names of its methods should say what it actually holds.

In SettingsBinding, the vm0 field is typed as LocationViewModel. Other classes hold the same model too: ImageTextListBinding's mViewModel, MainScreenBinding's infoViewModel, and the view model factories. NotificationCenterActivity says it shows notifications from this model, and it calls updateLocation on resume to refresh the list. The class is named for the wrong thing. A plain rename to NotificationViewModel, with updateLocation becoming refreshNotifications, fixes the meaning without changing behaviour. Adding a new class or wrapper would leave the old name still spread through the code. The separate LocationViewModel2 is a different class and keeps its name.

The rename has to reach every place that uses the class. That includes imports, field types, casts, ViewModelProvider lookups, the kClass used to build the default key string, and KDoc text. LocationMapFragment also fetches this model, so its type changes with the rest. The default key comes from the qualified name, so stored instances get a new key, which is fine within one process. Changing only the SettingsBinding import and the vm0 type is not enough here. A build that compiles, plus a check that the notification list still refreshes on resume, covers it.